The rating dialogs and some sibling dialogs are hard to read. Fields and locals have unclear names: a follow-up guard called `showingli`, a URL variable `$url_data`, a typeface named `talking`, a prefs handle `ofline`, and a listener parameter `b`. SharedPreferences are opened with a bare `0` for the mode. This is a readability cleanup: behaviour must stay exactly the same, with the same preference keys, flags and dialog flow.

In this rating dialog, a boolean named `showingli` keeps the follow-up improvement dialog from being shown twice. The rating listener returns early when it is set, sets it just before `_dialogDialogBewertenVerbesserungen.show()`, and clears it when five stars are chosen. The name says nothing about what it guards, so I'll rename it to `followUpShown`. I'll update all three uses together, and the early return, the set-before-show order and the reset on a rating of 5 all stay as they are. The Play Store click handler writes `send_rating` into the "fav_count" preferences with mode `0`. I'll spell that as `Context.MODE_PRIVATE`, which is the same value, so nothing stored changes. Context probably needs an import here, and I still need to check that.

The same cleanup goes into the sibling dialogs so they stay consistent. In the other rating dialog, `$url_data` becomes `url`, and both "fav_count" writes use `Context.MODE_PRIVATE`. In the plus-member dialog, `talking` becomes `geosans`, `ofline` becomes `offlinePrefs`, and the mode constant is named too. In the category dialog, the `b` parameter becomes `isChecked`. I'm keeping every key and preference file name as it is, because existing installs read them. Since nothing functional changes, a test only needs to pin down behaviour. A rating below five opens the follow-up once per cycle, five stars clears the guard, and the Play Store tap still sets `send_rating` to true in "fav_count".